When the technician closes an open fault code in the DTC item page during a remote session, nothing reaches the expert. The callback fires locally, but the expert's copy of the page stays on the closed code, so the two sides stop matching. Closing a code in a remote session should tell the peer, the same way other controller actions such as finishing a route are meant to. Outside a remote session, behaviour should not change.

Right now DtcItemFragment.closeItem calls controller.selectDtcItem(null) and executes it straight into callback.accept(true). It sends nothing to the other side, so a remote peer never hears that the code was closed. The router bridge's finish is getting the same treatment: a RemoteConversationFunc transform on the observable sends a handler method through the remote conversation. I'll follow that pattern here instead of adding a hand-written isRemoteMode check in the fragment. The transform probably runs only in remote mode, but I should confirm that in RemoteConversationFunc. If it does, the non-remote path keeps calling the callback exactly as it does now. The message is DtcControllerHandler.Methods.CloseItemMethod wrapping the data model, built with ConversationFactory.RemoteMessageGenerator...withResponse() and sent on obtainRemote().get(). The local callback still runs after the transform, so callers see no difference.

I need to check that CloseItemMethod exists in DtcControllerHandler, and add it if it doesn't. The expert's side also has to handle it by deselecting the item there. A test in the style of RemotePeerTest should open a remote session with the raw expert socket listening, close an item on the technician's page, and assert two things: the expert hears a close-item message, and the callback still gets true. A non-remote run should send nothing.